The door monitor screen's video-duration timer never stops. If a new stream starts, a second timer ticks alongside the first. After the activity is closed, the timer keeps running and posting to its handler. The timer should stop when playback restarts and when the screen is destroyed, so the duration counts correctly and no work leaks.

Right now, when the message that starts playback arrives, the activity builds a TimerTask that sends a message to `handler`. It then schedules that task on a fresh `new Timer(true)` with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Each repeated start message adds another periodic task, probably pushing the `time` counter up faster than once per second. `onDestroy` releases the wake lock but leaves every timer firing into a dead activity.

I'll keep the Timer in a field, `playTimer`. Before scheduling, I cancel any existing one and then create a new daemon Timer. Cancelling the Timer, not just the task, ends its thread. In `onDestroy` I cancel it and null it out before the existing cleanup. Resetting `time` on restart is a separate question that still needs a look. A test should check that two start messages give one tick per second, and that no ticks arrive after destroy.